The material checkbox widget relies on a handful of project-local helper classes to wrap its theme overlay, read its styled attributes, resolve its color state list and refer to its attribute set. These duplicate what the Material Components library already provides, so the checkbox can drift from how the library's own widgets behave, and the duplicates have to be maintained. The checkbox should resolve its theme, attributes and button tint the same way the library does, with no visible change in its styling. The color-blending helper it uses should also carry a name that says what it does.

Right now the constructor wraps the incoming context with ThemeOverlayUtils.wrap, then reads attributes through StyleableUtils.obtainStyledAttributes using an attribute array from Styleables.MATERIAL_CHECK_BOX, with R.attr.checkboxStyle and R.style.Widget_MaterialComponents_CompoundButton_CheckBox as defaults. If index 0 has a value, it resolves a tint through ColorStateListUtils.getColorStateList and applies it. Index 1 feeds useMaterialThemeColors, which defaults to false. All four helpers mirror library functionality: ThemeEnforcement.createThemedContext, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList and the generated R.styleable.MaterialCheckBox array. Keeping private copies means any divergence, such as in how a theme overlay is applied or how a color resource versus a raw color is resolved, produces a checkbox that looks different from the library's own.

I'll swap each call one for one and keep the arguments as they are: the same default attribute, the same default style, and the same hasValue guard around the button tint. That way the explicit-tint-only-when-set behaviour and the false default for the theme-colors flag stay. The index-based reads depend on R.styleable.MaterialCheckBox ordering buttonTint first and useMaterialThemeColors second, the same as the old local array did. I need to check the library's declared order before relying on index 0 and 1, or switch to the named R.styleable constants if they differ. ThemeEnforcement lives in an internal package, so lint may flag restricted API use, and that still needs a look.

In the tint-list builder, MiscUtils.scaleAlpha becomes MiscUtils.layerColor. It takes the same surface color, overlay color and alpha, and CHECK_STATES is unchanged. The rename has to land in MiscUtils itself and at any other callers. After that the local helper packages can probably be deleted once nothing else imports them.

A test should pin down three things. First, the generated tint list gives an opaque activated color for enabled-checked, onSurface at 0.54 layered on surface for enabled-unchecked, and 0.38 for both disabled states. Second, an explicit buttonTint in XML is applied, and leaving it unset keeps the inherited tint. Third, the themed context still resolves checkboxStyle, so the default style is picked up.